The visitor-detail screen, like several other "my life" screens, passes the magic number 10389 as the message code to RequestPostThread and also switches on that same literal in MyHandler. These codes should come from one shared, named definition. Then the request and the handler cannot drift apart, and the meaning stays readable.

Right now VisitorInfoActivity builds a RequestPostThread for UrlConstants.VISITOR_DETAIL and passes 10389 as the code the reply arrives under. Its MyHandler then has a case 10389 that hands msg.obj to initVisitorInfoDate. The comment there already warns that the two must match. Because they are bare literals in two places, a typo on either side silently drops the reply. The same number is also repeated across sibling activities such as the visitor list, the fee screens and the survey. Some of those also use 20389 and 10340.

I'll use the constants in the shared ResultCode class in the constant package: ResultCode.REQUEST_SUCCESS here, with REQUEST_FAILURE and REQUEST_SUCCESS_ONE in the siblings. This file uses the same one in both spots and adds the import. A per-class constant would keep the duplication across activities, so that is not the way to go. The case label needs a compile-time constant, so REQUEST_SUCCESS must be a static final int. It probably should keep the value 10389 so that RequestPostThread's behaviour stays as it is now, but that still needs a look. A check should confirm that the visitor detail still loads through initVisitorInfoDate.